The injector setters for the material batch list activity have names that do not match the fields they assign. For example, setBatches assigns batchList and setBatchAdapter assigns adapter. Every activity and presenter injector should name each setter after its target field, so the wiring in the components can be read and checked without opening each injector.

MaterialBatchListActivityInjector.setBatches writes activity.batchList, and setBatchAdapter writes activity.adapter. The component's injectMaterialBatchListActivity calls both by those names, and a nearby comment also says "setBatches". The same mismatch shows up in other injectors. In the process BOM detail component, setDetailAdapter actually receives the key-value adapter, and a comment has to explain that. I am renaming each setter to match its field: setBatchList and setAdapter here. setBatchMap already matches, so it stays as it is.

Each rename has to land in the injector class, in every component call site, and in any comment that cites the old name, such as the provider comment above materialBatchListProvider. I keep the same providers in the same call order, so only the names change. Other call sites across the project probably still need a search for the old names. A compile plus an injection test should confirm that batchList, adapter and batchMap are non-null after inject, and that batchList is the same instance the adapter and presenter receive.